The listeners that handle a loaded page of shared statuses and comments name their load-kind argument confusingly. In the share listener it is called `position`, which reads like a list index. In the comment screen the two kinds are called `initialPage` and `nextPage`, even though they actually mean load-more and refresh. I want both screens to use one clear vocabulary, without any change to which message appears when.

ShareLoadListener takes an int called `position` and compares it against `activity.loadMoreType` and `activity.refreshType`. On an empty page it shows no_more_data for a load-more and latest_data for a refresh. On a non-empty refresh it shows latest_data after appending. The value is really a load kind, not a position, so the name misleads anyone who reads the class. The comment side is worse: `initialPage` (1) drives the no_more_data branch and `nextPage` (2) is the one onRefresh passes. So the names say the opposite of what they do. I'm going with the names UserShareActivity already uses, `loadType`, `loadMoreType` and `refreshType`, rather than inventing new ones, so both features read the same way.

This is a pure rename. The share listener's constructor signature and its comparisons keep the same semantics. On the comment side, CommentActivity's fields and loadComments parameter, CommentLoadListener, CommentSendListener and the class comments all move together, and the values 1 and 2 stay as they are. Other callers of the renamed members probably need a look. A test should pin down that each load kind with an empty or non-empty response still produces the same Crouton message as before.